Screens hand over the list of selected contacts to each other under several different intent extra names, so a receiving screen can look under the wrong name and find no contacts. Every sender and receiver of this list should use one agreed name, so selections always arrive.

This activity puts the combined member list into the intent for MsgChatActivity under Constants.EXTRA_SELECTED_CONTACTS. It reads the result of request 1 from the contact chooser under that same name and passes the list on to getSubDeptMembers1. Elsewhere the same list travels under SELECTED_CONTACTS, selectedContactsKey and SELECTED_CONTACT_LIST. Unless those constants happen to hold the same string, some receivers get null instead of the selection. Adding aliases or reading several names would keep the drift alive. I would rather move every put and get onto one shared constant, Constants.contactList, which probably holds "contact_list". That way sender and receiver cannot disagree again.

Both uses in this file change, along with ChooseContactActivity's setResult calls, NetGroupMainActivity, the black/white number screens, SmsActivity, ContactSearchActivity and the other senders. MsgChatActivity's read side still needs a look to confirm it uses the same key. The old constants can probably go once nothing refers to them. DirectoryTest should read the started intent under the new key and assert that the chosen contact and department ids arrive intact.